Media type codes are hard-coded as bare integers: 20 for folders, 21 for music, 22 for video, 23 for pictures, and 67 for a playing folder. They are repeated across the retriever, explorer, image loader, file list and player. Readers have to guess what each number means, and a typo would silently misclassify items. Every place should refer to these types by a shared, meaningful name.

In Retriever, each cursor loop builds an InfoMedia and stamps TypeMedia with a literal: 21 in the music loop, 22 in the video loop and 23 in the picture loop. Elsewhere the same literals are tested. ItemExplorer sets them and switches on them, LoadingImage maps them (plus 67) to drawables, List_Files dispatches clicks on them, and RemotePlayer paces its fast-forward and rewind repeat by them. Nothing ties these numbers together except convention and comments. I'll put named int constants in a small utility class, Compares, alongside Save and TimeSizeToTextConvert. I'll reference them from every site rather than use an enum, because TypeMedia stays an int and the values may travel beyond the app.

The constants have to be compile-time static finals so they still work as switch case labels. Their values must stay exactly 20, 21, 22, 23 and 67, so stored or compared types keep behaving the same. Stale comments that still cite raw numbers probably need a look. A test should check that scanned music, video and pictures still come out as 21, 22 and 23.